After an app restart, before any new location fix arrives, the video capture plugin's location JSON should report the same saved location that the app already shows the user. Only the live-fix case is covered by tests today. The restart case needs a regression test so the two cannot drift apart unnoticed.

The existing test in LocationManagerTest covers a live fix: it checks that CaptureProvided.getLocationJson() returns latitude 39.9 and longitude 116.4. Nothing covers a cold start. In that case the LocationManager singleton has no fix yet and the only location available is the one persisted in preferences. The UI reads this through LocationManager.get(...).getCurrentLocation(), but capture builds its JSON separately, so the two could disagree after a restart without any test failing. I only need a test here. I will not touch production code.

To simulate the restart, I clear the static sLocationManager field by reflection, since I know of no public reset. Then I store a saved fix under the "location_json" preference key through PreferenceUtils. I believe that is the key LocationManager reads, but I still need to check. The assertions compare the capture JSON against whatever getCurrentLocation() returns, not against the literal 31.2 and 121.5. That way the test pins agreement between what is shown and what capture reports, not the parsing details. The test runs under Robolectric's RuntimeEnvironment application.